The view models no longer build against the server API repository. Its method parameter names and listener argument form now differ from the names the call sites still pass. The ready-to-deliver shipping order list must compile again and keep requesting the same data: type 9, local-shipping flag -1, sorted by second-confirm time descending.

Today getMyShipOrderListState calls serverApiRepository.getMyShipOrderList with named arguments orderState, shippingWarning, sortBy and listener. Those names no longer match the repository's parameters, so the call fails to resolve. The repository probably now exposes type, aucshiporder_shiptolocal, sort and onCallServerListener. The lambda that returns an OnCallServerListener object is already in the form the other call sites are moving to, so only the argument labels change. The values "9", "-1" and "secconfirmtime_DESC", and the positional AuthInfo.id, currentPage and DEFAULT_LIMIT_VALUE, stay exactly as they are.

I'm renaming at the call site instead of adding overloads or aliases in the repository. Sibling view models need the same treatment (memberId, page, sDate and so on), and one naming scheme is cleaner than keeping two. The suspendCoroutine wrapper must still resume on every callback, or the paging never continues. A test should confirm the request carries type 9, the -1 shipping flag and that sort string, and that the coroutine resumes on both success and failure.